The albums-and-gallery test drives the gallery's sort options by passing free-standing fake menu items to the activity. That bypasses the activity's real options menu, so the test never checks that the sort-by-name and sort-by-size entries are actually created by the menu, and it depends on Robolectric's fake item class. The test should select the sort options from the menu the activity itself builds. It should still check that the gallery reorders by name and then by size.

Right now the test calls `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(...sortByName))` and does the same for `sortBySize`. A `RoboMenuItem` carries only an id. The activity's selection handling can react to it even if the options menu never inflates those ids, or inflates them under a different condition. So the sort assertions pass without proving that a user could reach those entries. I'd rather have the items come out of the activity's own menu creation.

To get a real `Menu` without a toolbar or action bar in the test, I can construct a `PopupMenu` anchored to the `recyclerView` I already have and take its `getMenu()`. I then pass that menu to `activity.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)`. That routes through the standard panel path, which should end up in the activity's `onCreateOptionsMenu` and inflate the menu resource into it. After that, `menu.findItem(R.id.sortByName)` and `menu.findItem(R.id.sortBySize)` return real inflated items. I create the menu once and reuse it for both selections.

If the menu doesn't contain one of those ids, `findItem` returns null and the selection call will probably fail or do nothing. The ordering assertions that follow would then catch it, which is the point. The existing checks stay as they are: titles become alpine, beach, city after sort by name, and files in Movies/Clips are ordered by descending length after sort by size. The imports change too: `Menu` and `PopupMenu` come in, and `RoboMenuItem` goes out. `assertNull` appears to be unused in this file, so I'll drop that import as well.